The class that holds one stretch of bytes in a Buffer's circular linked list is named ImageRequest. That name says nothing about what the class is and misleads anyone reading the buffer code. It should be renamed so its name matches its role as a buffer segment. The rename must not change behaviour.

ImageRequest is a node in a Buffer's doubly-linked ring. It holds data, pos, limit, the shared and owner flags, next and prev, and a push method. It is typed by that name everywhere it appears: Buffer.head, the two directory-building loops in the SegmentedByteString constructor, the write path that builds shared segments over the existing arrays, ByteString.write, and the tests. Its own Javadoc already calls it "A segment of a Buffer", so I am renaming the class to Segment and moving the file to match. I am not adding an alias or wrapper, because a leftover old name would keep the confusion alive.

The change is purely a rename. Constructor arguments, the shared/owner flags and the linking logic stay exactly as they are. Every reference has to change together, including field types, push's signature and the test helpers, or compilation breaks. I still need to grep the project for other uses of the old name. The existing SegmentedByteStringTest should pass unchanged apart from the type name, including its check that written segments are shared, not owners, and properly linked.